The download-and-preview activity keeps the file's byte size in a field called `fileTime`, which reads like a timestamp. That misleads anyone reading the size-loading and display code. The field should be named for what it holds, the file length, with no change in behaviour.

In `FileSizeLoadTask.run`, the activity field `fileTime` gets one of three values. If `fileSize` is empty or "0", it gets the result of `AppFileUtils.getRemoteFileSize(filePath)`. Otherwise it gets `fileSize` parsed as a long, or 0 when parsing throws, and that case is logged and reported. `FileInfoUpdater` then formats the value with `formatFileSize` and uses 0 to mean "no size". So the field holds a byte count and never a time. The name is simply wrong, and it invites someone to treat it as a date later.

I'm renaming it to `fileLength` rather than keeping `fileTime` with a comment, because the name appears at every use site. The rename has to cover the declaration in `DownloadAndSeeDetailActivity`, every assignment here, and every read in `FileInfoUpdater`. I still need to check the rest of the project for other references. Since nothing else changes, a test should confirm that the size text and the "该文件暂不可操作" button state still come out the same for a missing, zero, valid or unparseable `fileSize`.